The detail-screen views still call helpers and composables under their old shapes. SellerProfileView passes the TextView into a free `showTextIfNotEmpty` function. Sibling views use stale parameter names. The call sites should match the current helper and composable signatures so the detail module compiles and reads consistently.

Right now SellerProfileView calls `showTextIfNotEmpty(userNameText, detailItemViewModel.userName)` for unverified users. It calls `showTextIfNotEmpty(adReplyTime, detailItemViewModel.adReplyTime)` as well, each time passing the target view as the first argument. The helper now appears to be an extension on the text view, so these calls need the receiver form: `userNameText.showTextIfNotEmpty(...)` and `adReplyTime.showTextIfNotEmpty(...)`. The behaviour should stay the same. The comment says empty-name handling stays inside the helper, but I still need to look at the helper to confirm that an empty string still hides the view. The verified-badge branch, the profile image calls and `setScore` stay as they are.

Other detail views also need updating to the renamed parameters. NewDetailExtraLocations takes `onMoreInfoClick`. The collection `configure` takes `itemViewFactory`. NewDetailInsurance takes `labelRes`, `icon` and `onClick`. DetailSummaryCard takes `itemViewModel`, `onAdPhotoItemClick` and `onBannerClick`. Other uses of the old free function probably exist elsewhere and have to move too. A test should check that an empty userName or adReplyTime still hides its view and that a non-empty value shows it.